On the goods search screen, responses that arrive late can corrupt the result list. Suppose a user runs a new search while a page from an earlier search is still loading. The stale response can still land in the list, so results from the old keyword get appended to the new results or replace them. The page counter can also drift. The list should show only results for the most recent search, and paging should continue from the page that actually loaded.

Right now the search path resets mGoodsPageNum to 1 and calls getGoodsList. That method reads the keyword and mGoodsPageNum, fires the request, and only reads the shared mGoodsPageNum again inside onNext. That later read decides between setNewInstance with a scroll to the top and appending, and it is where the counter gets incremented. Suppose a page 2 request for the old keyword is in flight when the user searches again. The reset sets the counter to 1, so the stale page 2 response is treated as page 1 and replaces the list. After that the counter is incremented from whatever state it is in, which skips or repeats pages for the new search.

My fix is to capture the page number being requested as a local final when the request is issued. The branch and the increment will use that local, and the counter becomes requestPageNum + 1 instead of a blind ++. On top of that I'll add a search generation counter. The search entry point bumps it, each request captures it, and onNext returns early when the captured value no longer matches. This drops any answer from a superseded search. I considered disposing the previous subscription instead, but the call only goes through bindToLifecycle and BaseObserver. A generation check keeps the change local and doesn't depend on how BaseObserver handles disposal.

Loading more within the same search doesn't bump the generation, so ordinary paging is unaffected. The early return also skips anything else onNext does, and whatever dismisses the loading indicator probably needs a look so a dropped response doesn't leave it showing. A test should start page 2 of one keyword, search a new keyword, and deliver the old response after the new one. It should then check that the list holds only the new results and that the next page requested is 2.